When the user channel view pager's adapter is cleared and refilled with new pages, the pager keeps showing the old, stale fragments instead of the new ones. After every reload, the tabs should show the freshly added fragments, so the refreshed content is actually visible.

The adapter extends a FragmentPagerAdapter-style base and keeps its pages in fragments and titles lists. clear() empties both lists and calls notifyDataSetChanged(). The base class tags each fragment it has added by item ID, which defaults to the position, and it probably reuses the fragment already attached under that tag instead of calling getItem again. getItemPosition probably defaults to POSITION_UNCHANGED, so the pager never drops the old pages. After a clear and refill, position 0 still maps to the old fragment.

I'll keep a baseId counter and return baseId + position from getItemId. clear() advances baseId by the number of fragments it removes, so new pages get IDs that were not used before. getItemPosition will return the fragment's index in the list, or POSITION_NONE once it is gone, so the pager removes stale pages. Using a different adapter base class would be a bigger change. A test should clear and re-add fragments, then check that the pager shows the new instances at the same positions.